The web page presenters have two separate entry points, attachView and onViewBound. Some subclasses override one and some override the other, so setup is split and hard to follow. There should be a single attach step, taken from the base fragment presenter, that every web page presenter overrides the same way.

Right now BasePresenter.attachView takes the view's web view settings and turns on JavaScript and DOM storage. It then reads the intent through setIntent and calls onViewBound. InfoWebPresenter hooks in by overriding attachView, while WebViewPresenter overrides onViewBound. That gives two ways to join the lifecycle. I want one method, attach, that overrides the attach of BaseFragmentPresenter. I probably also need to check that its signature matches attach(activity, view). Inside, I do the web settings and intent work first and then call super.attach, which takes the place of the old onViewBound call. That keeps the order: subclasses call super.attach and then read url, requiresLogin and the rest after the intent has been parsed.

Both subclasses switch to overriding attach and calling super.attach. Any other caller of attachView or onViewBound still needs a look. I also need to confirm that the base class's attach is what actually runs the view binding. The class comment should point to attach.

A test should check that when a subclass's attach runs, JavaScript and DOM storage are already on and the intent extras are already set.